PurchaseReleaseModel and its sibling models still refer to the framework through unclear names: a scope annotation called `a_2` and a repository method called `a(...)`. This makes the models hard to read, and it ties them to names that the framework's readable API does not use. The goal is for each model to use the framework's readable scope annotation and repository service lookup. Behaviour stays the same: the same services are called with the same arguments, and the model keeps the same activity-level scoping.

Right now PurchaseReleaseModel is annotated with `@a_2`, imported from `com.jess.arms.b.c`. Its three calls, `publishPurchasesPic`, `province` and `city`, all fetch their Retrofit service through `mRepositoryManager.a(...)`. The file already imports `IRepositoryManager`, so the readable manager type is partly in use, and the remaining unclear names are what stand between this class and the framework's readable API. I plan to switch the annotation to `ActivityScope` from `com.jess.arms.di.scope` and every lookup to `obtainRetrofitService(...)`. The request handling stays exactly as it is. `publishPurchasesPic` still passes the request object through and logs it with `DLog`, and `getCity` still builds a JSON `RequestBody` with the "application/json" media type. I am not hiding the framework behind a local wrapper, because each model calls the manager directly and a wrapper would only add another layer.

The same rename is needed in PurchaseReleaseEntrustmentModel, InvoiceAddressAddModel and InvoiceInfoModel. In those classes the constructor parameter type `j` also has to become `IRepositoryManager`. For this class I still need to check whether its constructor already takes `IRepositoryManager`. Any leftover reference to `a_2`, `j` or `a(...)` would stop the build, so a project-wide search is worth doing. A test should confirm that the Dagger graph still builds with the model scoped to the activity. It should also confirm that `getProvince`, `getCity` and the publish call reach `NewToolService` and `PurchaseService` with unchanged payloads.